Listing creation and listing update are tracked by two separate event builders. The creation one probably duplicates the update one's properties and handling, so the two can drift apart. I want listing-created analytics to send the same property payload as listing-updated, under its own event name "LISTING_CREATED" and screen name "Listing Created".

Today ListingUpdatedEvent always calls firebaseAnalyticsTriggers.track with its NAME and SCREEN_NAME constants. Its Crashlytics error log also names SCREEN_NAME. FirebaseAnalyticsTriggers.listingCreated() builds a separate ListingCreatedEvent, which probably repeats the same setters and JSON building. Rather than keep two near-identical builders, I add constructor parameters name and screenName to ListingUpdatedEvent. They default to NAME and SCREEN_NAME, so listingUpdated() and any other caller that passes only the triggers behave exactly as before. Then listingCreated() returns ListingUpdatedEvent(this, "LISTING_CREATED", "Listing Created"). I pick defaulted parameters over a subclass or a shared base because only the two strings differ.

The crash log has to use screenName as well, so a JSON failure is reported against the right screen. The class comment should say the builder also serves LISTING_CREATED. ListingCreatedEvent probably becomes unused; I still need to check its other references before deleting it. Tests should pin down that listingCreated() tracks "LISTING_CREATED" with "Listing Created", and that listingUpdated() still sends NAME and SCREEN_NAME with the same properties, leaving out null fields.